The Sansui screen's ad listener hangs off a base type and method whose names (`b_2`, `a()`) are unclear. It should hook plainly into the Google Mobile Ads callback for a closed ad, so that dismissing an interstitial reliably asks the Sansui activity to load the next one.

`SansuiAdListener` keeps a reference to the `Sansui` activity. It extends `com.google.android.gms.ads.b_2` and overrides a no-argument `a()` that calls `sansui.loadTriggerAd()`. The class comment also talks about `a()`. From those names alone I can't tell which ad event triggers the reload. The intent is "an interstitial was dismissed, fetch another," so I'm making the class extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The body stays the same. Choosing a different callback, such as load or open, would request ads at the wrong moment. I'm updating the Javadoc so it names `onAdClosed()`.

The same pattern repeats in the other per-brand listeners: TCL, Horizon, Dell, Challenger, Saba, Polytron, Kogan, Kolin, Comcast, Konka, Fujitsu, Beko, LG, Teac and Asus. They need the same switch. Any that import `b_2` directly need their imports changed too, or they won't compile. Each keeps delegating to its own host method, for example `f()`, `onAdEvent()`, `handleAdEvent()` or `loadtriggerInterstitialAd()`. A test should check that closing an interstitial calls `sansui.loadTriggerAd()` exactly once, and that other ad events don't call it.